Every caller of the in-house JsonConverter wrapper (intro slides, notification bundles, quote sharing, session token parsing, core URL caching, filter requests) should use Gson directly. This removes a thin indirection with its own unusual argument order, so JSON handling follows one familiar convention across the app.

In IntroSliderActivity, deserialize() reads the SPLASH_PREF string from the intent extras. It then calls JsonConverter().fromJson with the class first and the JSON second, and assigns the result to splashResponse as an IntroSlidesConfig. I am swapping the import to com.google.gson.Gson and calling Gson().fromJson. Gson takes the JSON string first and the Class second, so the arguments have to be reversed. Changing only the constructor would make the call resolve the wrong way or fail to compile. I keep the local variable name to keep the edit small.

One edge case: the extras string can be null. The wrapper's null behaviour probably needs a look. Gson's fromJson with a null string returns null, so splashResponse can end up null. The other call sites get the same swap and reversal, and the import has to go from every file.

A test should check that a serialized IntroSlidesConfig round-trips through SPLASH_PREF, and that a missing extra does not crash deserialize().